The dispatch task and the token handler are full of explicit casts on values that already have the right type. Examples are the connection task's manager, key, broker, accessor and scopes, the request body's content, header map entries, the camera control, and the session's access token. These casts make the code harder to read and hide what the declared types really are, and the dispatch task imports two play types only to support them. Please remove the redundant casts and the imports that become unused, without changing any behaviour.

In the dispatch task's first case, the code looks up a PlayConnection by casting connectionTask.manager to PlayManager and connectionTask.key to PlayKey. It then casts broker to PlayBroker, accessor to PlayScope and scopes to a raw Set before it calls getRemoteService. The HTTP branches cast every header entry's key and value to String, even though they iterate a Map.Entry<String, String>. The request body is cast to StringBuffer before String.valueOf. The camera control is cast to CameraState. In the token handler, session.accessToken is cast to AccessToken both inside and after the synchronized block.

The header casts are redundant as the code stands, because the entries are already generic String pairs. The others only go away cleanly if the fields carry their concrete types. So before I drop each cast I need to confirm how the field is declared: manager, key, broker, accessor and scopes on the connection task, content on the request body, the return type of getCameraControl, and accessToken on the session. If any of them is still declared as Object or a supertype, I have to tighten that declaration in its own class. Dropping the cast at the use site alone would not compile.

I'm removing the casts rather than adding local typed variables or helper accessors, because the code already names things well. connectionTask.manager.connections.get(connectionTask.key) reads clearly once the types line up, and an extra layer would add noise instead of removing it. Once the manager and key casts are gone, nothing in the dispatch task refers to PlayKey or PlayManager, so those two imports go too. PlayConnection and PlayConnectionTask are still used and stay.

The one place where a cast can affect behaviour is String.valueOf. With the cast, the valueOf(Object) overload is picked. Without it, the choice depends on the declared type of content. If it is StringBuffer, the same overload is chosen. If it were Object, valueOf(Object) would still call toString on a StringBuffer and give the same text. A char[] declaration would change the result, so I'll check that. The resulting bytes are still encoded as UTF-8, and the empty body is still sent if encoding throws. For getRemoteService, scopes must be assignable to the parameter type without the raw cast. With the real generic type, that might be the first time the compiler checks the call. The token handler's locking does not change: the expiry check still runs under the session lock, and the token passed to onResult is still read again afterwards, exactly as the comment says.

The control flow stays the same everywhere. Status 0 still marks the task as resolved. The sign-in branch still requires a non-null accessor before it calls getRemoteService. Headers are still applied before the method and the timeouts are set. The camera preview is still stopped when camera is non-null.

Tests should confirm that nothing observable moves. A successful connection result with sign-in required should call getRemoteService with the task's accessor and scopes, and should skip the call when the accessor is null. The POST body sent over both the HTTP and the HTTPS paths should equal the UTF-8 bytes of the content, and every header from the map should appear on the connection. The token handler should hand a valid, unexpired token to the listener and return early.